In the listing screen, swiping left or right over the card does nothing. You can only move between cards with taps. The verbs listing screen already lets a fling go to the next or previous card. This screen should do the same, so the two behave consistently.

Right now ListingActivity only attaches click listeners to mText1, mText2 and mRecordButton. No touch handling turns a horizontal fling into a card change, so swipes over the image, the full-screen area or the big arrows are ignored. ListingVerbsActivity already handles flings through a GestureDetector with a GestureListener. I'll mirror that here rather than invent a separate swipe mechanism, so both screens share one pattern. I create mGestureDetector in the same setup block as the click listeners and route touches to it from one shared OnTouchListener. I attach that listener to mImage, full_screen, bigarrow_next and bigarrow_prev.

Several things still need a look. This activity needs an mGestureDetector field, a GestureListener inner class that calls the existing next/previous logic, and the GestureDetector and MotionEvent imports. I'm building the detector with getApplicationContext(), as the other activity probably does. One edge case: the touch listener returns whatever the detector returns, so I have to check that taps on the arrows still reach their click handlers. A test should check that a horizontal fling moves one card in the matching direction and that a plain tap keeps its current behaviour.